RefreshTask types its controller as a CustomerController imported from app.customers. The related UI lambdas import that name from several different packages, so the types disagree and no longer match the controller actually passed in. They should all use the one shared controller type, so they compile and wire up consistently.

Right now RefreshTask's constructor takes a CoroutineScope, a MutableState, a CustomerController and an int. It stores them as the public final fields scope, loading, repository and mode. The CustomerController name comes from app.customers here. In sibling classes such as PaymentActionsLambda, ContentWrapper, ScreenLambda and PaymentItemLambda it resolves to h2, customers, controllers or app.customers. These can't all be the same type, and the object handed in is probably the navigation controller, which lives in h2 as D_2.

Rather than adding an alias or another wrapper, I'm retyping the field and constructor parameter to h2.D_2, the same type the siblings are moving to. I'm renaming the parameter to navController so it reads honestly. The field keeps the name repository, so the body of invoke can stay as it is. I still need to check that whatever invoke calls on repository exists on D_2, and that every place constructing RefreshTask passes a D_2. A test should confirm that a RefreshTask built with a D_2 stores it, and that invoking it for each mode still behaves as before.